The export screen builds its three result launchers through opaque, unreadable calls (a `y(...)` helper with a `b_2` contract, typed as `e_2`). It also uses theme and base-activity members whose names no longer match the rest of the app. This activity should use the standard AndroidX activity-result API with typed launchers for picking the day-card, readings and notes export files. Its header styling and action-bar flag should match the current base activity and theme naming. That keeps the screen readable and in step with the other screens being moved to the same API.

Right now the constructor gives `dayCardsLauncher`, `readingsLauncher` and `notesLauncher` values from `y(new ExportResultListener(this, n), new b_2())`. The fields are typed as `e_2`. From the call shape I read `y` as a registration method and `b_2` as a start-for-result contract. The names say nothing, though, and the raw type hides what the launchers accept. The new export click handler fires `ACTION_CREATE_DOCUMENT` intents through these fields by calling `launch(intent)`, so they should be `ActivityResultLauncher<Intent>`. I'll switch each to `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ExportResultListener(this, n))`. The indices 0, 1 and 2 stay the same so each result still reaches the listener for its button. Note that the contract argument now comes first.

Registration has to stay in the constructor, before `onCreate`, since launchers must be registered before the activity is created. Field initialisation here already meets that, and the fragment change uses the same rule. `BaseActivity` now extends `AppCompatActivity`, which is what gives us `registerForActivityResult`. For that call to compile, `ExportResultListener` probably needs to implement `ActivityResultCallback<ActivityResult>`; I still need to check that class. The old `c.b_2` and `androidx.activity.result.e_2` imports go, and `Intent` plus the two AndroidX imports come in.

Two small renames come along with this. The header should use `styleBodyText` instead of `styleText`. `showToolbar = false` becomes `showActionBar = false` to match the base activity's field. I need to confirm both names exist on the theme styler and on `BaseActivity`. A test should check three things. Each button launches a create-document intent of type text/csv with the right file title. A result delivered to each launcher reaches the `ExportResultListener` with the matching index. Constructing the activity does not throw on registration.